The OAuth2 form field names and grant type values ("grant_type", "client_id", "client_secret", "refresh_token", "username", "password", "client_credentials") are typed out as literals in several places: the app and user credential Retrofit interfaces, their token authenticators, and the repository's app login. A single typo would break token requests without any compile error. These names should each be defined once and shared by every caller.

Right now IApiCredencialesAplicacion declares getToken and getTokenRefresco against "o/token/", and each @Field annotation carries a hard-coded string. IApiCredencialesUsuario does the same, and so do the grant type arguments in AutenticadorTokenApp, AutenticadorTokenUsuario and RepositorioAudioLibImpl. These strings have to match on every call site and every interface, and nothing checks that they do. I'll put them in a ConstantesOAuth2 holder in the modelo.api package. It will have the field names GRANT_TYPE, CLIENT_ID, CLIENT_SECRET, REFRESH_TOKEN, USERNAME and PASSWORD, plus the grant values GRANT_TYPE_CLIENT_CREDENTIALS and GRANT_TYPE_REFRESH_TOKEN. Then I'll point every interface and caller at them.

Annotation arguments must be compile-time constants, so these need to be public static final String fields initialised with literals, not anything computed. An enum would not work here for the same reason. The values must stay exactly the same strings as today, because any change alters the wire format the server receives. A test should check that each constant equals its old literal. It should also check that a request built through the interface still encodes grant_type, client_id, client_secret and refresh_token with unchanged names. While I'm in RepositorioAudioLibImpl and RepositorioVersionInstalable, I'll also drop the redundant qualified-this prefixes on loginApp and api.